Several things in the login screen misbehave. Facebook sign-in breaks when values carry characters such as "+", "&" or spaces: a nickname like "Wang & Mei" or an email like "mei+fb@…" does not reach the server whole. When the Facebook response fails, the progress dialog never goes away. Opening a favourite after logging out shows the fields of the favourite read before, not empty ones. The top bar of one layout never appears, and the favourites list is set up with a bogus choice mode. All of these should behave correctly.

The Facebook flows build their request URLs by joining raw strings. The lookup appends "email=" plus fbemail. The link form appends email, fbemail and pwd. The register form appends name, fbemail, link and pwd. Nothing escapes them. A "+" in an email is probably read as a space on the server, and an "&" in a nickname splits the parameter, so the account gets created or linked with the wrong values. I'll wrap each user-supplied value in Uri.encode at the point where it is concatenated. Encoding the whole URL would mangle the "?" and "&" separators. I leave sex alone because it is an int.

In the Facebook request listener, the success path dismisses progressDialog inside the runOnUiThread block, but the JSONException and FacebookError catches only log a warning. The spinner then hangs forever. Each catch needs its own dismiss, next to the log call.

The favourite detail read stores cname, x, y, addr and content into the "pref" preferences when the reply parses. The catch block does nothing, though. After logout the request fails or comes back short, and the edit fields then fill from whatever the previous favourite left in preferences. Instead of clearing the fields in the view code, I'll write empty strings for those five keys in the catch. Every reader of those preferences then sees a consistent blank state, and the display code stays untouched. A reply that commits some keys and then throws partway also ends up blank, which I think is right: a half-filled favourite is misleading.

Two smaller fixes are in the same file. lay_top gets myTxtMe added to it but is never added to lay_main, so the top bar with the label never shows. I'll add it with FILL_PARENT width and i1 as the height, the same variable used nearby for bar heights. myListView.setChoiceMode is passed R.layout.my_list_item, a resource id rather than a choice mode. The list is only clicked, never selected, so CHOICE_MODE_NONE is the intended value.

Tests should cover the Facebook register path with the nickname "Wang & Mei" and check that the stored nickname comes back exactly. They should also link an account whose email is "mei+fb@mail.example" and check that the next intent carries that email unchanged. For favourites, one test opens one favourite while logged in, logs out, opens another, and asserts that edt_cname and edt_content are empty. The city database helper and the exit dialog are changing alongside this in other files, but they don't touch this screen's logic.